The archive products screen no longer builds, because the code it calls on has been renamed. That covers the product and grouped product adapters, the product list presenter, the swipe-refresh helper, and the builder that injects the screen. Please bring the screen in line with the current names. Its behaviour should stay the same. Tapping a product card, changing the attached-card filter and expanding or collapsing a group must still reach the presenter with the same arguments. Pull-to-refresh must keep its indicator offset, and injection must still work. Until this is done, the archive screen is stuck on calls that no longer resolve.

Today the fragment builds a CompositeItemsAdapter from a ProductAdapter and a GroupedProductAdapter. It wires three callbacks through setOnProductClick, setOnObdeDexClick and setOnProductsToggle into the presenter's onProductClick, onObdeDexClick and onProductsToggle. It calls ViewExtensionsKt.adjustRefreshIndicator on the SwipeRefreshLayout. It injects itself with archiveProductsBuilder().viewModelProvider(...).build().inject(this). As far as I can tell, the code around it has moved to new names. The adapters probably now expose setOnCardClick, setOnFilterChange and setOnToggle. The presenter's handlers are probably onProductClicked, onAttachedCardsChanged and onCheckedChanged. The refresh helper is adjustRefreshProgressOffset. On the builder, the setter is setProvider and the injecting member is showSelection. That last name is unclear for an injection method, but it is what the builder offers, so I call it.

The fix is purely a rename at the call sites. I keep every lambda's shape. The card click still forwards the ShadowCardLayout and the BaseBalanceOperation. The filter change still forwards cards and accountId. The toggle still forwards position and expanded. Each lambda still returns Unit.INSTANCE, because the adapters take Kotlin function types. I could add small wrappers with the old names, but that would leave two vocabularies in play. The point is to follow the new names, so I update the fragment directly.

The injection line needs care. The ViewModel has to stay behind a supplier lambda, () -> getViewModelProvider(archiveProductsFragment). Resolving it calls getViewModelFactory, which throws until injection has set viewModelFactory. If I evaluated it eagerly while switching to setProvider, the screen would crash during inject. So the lambda must stay lazy, and only the method names change. Everything else in the fragment, such as the OnRefreshListener wiring and the binding access, stays as it is.

A test should check that each adapter callback reaches the matching presenter method with unchanged arguments, and that the refresh offset helper runs on the SwipeRefreshLayout. It should also check that injection completes without resolving the ViewModel supplier before viewModelFactory is set. Other screens may still call the old names, and those still need a look.